When the countdown screen or a quiz is left in any way other than the Back button, its timer keeps running. A rotation or the system tearing the screen down are examples. For the countdown this is serious, because a stray later tick can still launch the game from a screen that no longer exists. Timers should stop whenever the countdown or a quiz is destroyed, however that happens. A test should guard this for the countdown and for every quiz screen.

The countdown already has a cancelTimer helper and calls it from its Back handling. Nothing cancels the timer when the activity is destroyed for another reason, such as a configuration change or the system. The timer outlives the activity and keeps firing, and its final tick can still start the next activity. I will override onDestroy in CountdownActivity to call cancelTimer before super.onDestroy(). onDestroy is the one point that covers every way a screen goes, so I don't have to patch each exit path.

The quiz screens have timers that drive a progress bar. I probably need to check that each one cancels its timer on destroy as well. QuizTest.QUIZZES seems to list them, so the test can reuse that list and add CountdownActivity. That keeps a new quiz from escaping coverage.

The test builds each screen with Robolectric, runs setup, then pauses, stops and destroys it. Before pausing, it keeps the timer view (the tvCountdown TextView for the countdown, the progressBar for a quiz), and after destroying the screen it idles the main looper. It records that view's state straight after destruction. It then sleeps for real time, long enough for a tick to fall due, and idles the looper again. Each view must still show exactly what it showed at destruction. A small helper reads either TextView text or ProgressBar progress. The test compares each view only with its own recorded state, so the different start values across screens don't matter.